unityHide and unityShow, the calls that hide and show the AdMob ad, block the calling thread until the UI thread has done the work. That wait can return too early, before the ad has actually been hidden or shown, or can hang indefinitely. These calls should return only once the UI work has finished, and never block forever.

Right now each method builds an anonymous Runnable that calls hide() or show() inside synchronized (this), where this is the Runnable itself, and then calls this.notify(). The calling thread posts it with runOnUiThread(r) and then does a single bare r.wait(), which means it must be holding r's monitor. A single wait with no condition behind it is fragile. A spurious wakeup lets the caller continue before hide() or show() has run, and in unityShow that returns the default false from retVal. If runOnUiThread runs the Runnable inline, because the caller is already on the UI thread, the notify fires before the wait starts. The monitor is reentrant, so the caller then waits for a notify that never comes.

I'll use the standard guarded wait. A final boolean[] done flag, which the anonymous class can capture, gets set inside the synchronized block just before notify(). The caller loops with while (!done[0]) r.wait(). Both the write and the read happen under r's monitor, so the flag is visible to the waiting thread. If the work already ran inline, the loop never waits at all. The InterruptedException handling stays the same. A test should check three things: unityShow's return value comes from show() when called from a background thread, a call made on the UI thread returns, and neither method returns before the UI work has run.